The variable scorer gets adverb–adjective scores wrong. A strong adverb such as "very" on a mildly positive adjective (0.5, adverb 0.8) gives a negative score, -0.1. A weak adverb on the same pair gives 1.1, which is outside the score range. A neutral adjective jumps straight to 1.0 or -1.0. Strong adverbs should push an adjective further from zero on its own side. Weak adverbs should pull it toward zero. Results should stay in the usual range. Any ranking built on these scores depends on this.

In `score`, both the `affirmativeUnionStrong` and `weakUnionDoubt` branches test `adjScore(adjective) > 0.0 || adjScore(adjective) < 0.0`. That only means "non-zero", so the split is really zero versus non-zero, not negative versus positive, and any non-zero adjective of either sign takes the first arm. The formulas are wrong as well: `adj ± (1 - adj*adv)` moves by nearly a whole unit no matter the sign. So 0.5 with a 0.8 adverb becomes -0.1 under a strong adverb and 1.1 under a weak one. A zero adjective becomes +1.0 or -1.0.

I will split the cases on `adjScore(adjective) < 0.0`. The step will be a share of the room left to the boundary, (1 ∓ adj) scaled by the adverb. Strong moves outward: -0.5 becomes -0.9 and 0.5 becomes 0.9. Weak moves inward: these become -0.1 and 0.1. For a strong adverb, with adjective in [-1, 1] and adverb in [0, 1], the result stays in that interval. A zero adjective now falls into the non-negative arm, so it scores the adverb value for a strong adverb and its negative for a weak one. A weak adverb on a small adjective can also move past zero, for example 0.1 with adverb 1.0 gives -0.8. That deserves a look rather than being assumed fine. `AdverbFirstScorer` and `AdjectivePriorityScorer` use the same non-zero test in their weak-modifier branches and need the same sign split. Tests should pin the four worked values, the zero-adjective case, and that strong results never leave [-1, 1].